When the app updates from the old version, the user's last bubble radius is lost. Migration from the old preferences file copies other settings but not the radius. Users should get their previous radius back in bubble creation after updating, not a reset default.

LauncherActivity builds PREFS_MAP, which maps each old preference key to its new key. The migration copies only keys in that map from the old preferences file into the new one. The last bubble radius is not in the map, so it never moves across. A comment I am adding notes that BubbleChatApp has already renamed the old radius within the old file. That means the old file now holds the value under BubbleCreationActivity.PREF_KEY_LAST_BUBBLE_RADIUS. The simplest fix is to map that key to itself. A separate special-case copy would duplicate what the migration loop already does.

There is one edge case. The old version stored "lastBubbleRadius" as an int, and the test seeds the new prefs file with exactly that. I should check that the rename step converts the value to whatever type BubbleCreationActivity reads. I also need to check the ordering so the rename runs before the copy. The test should confirm the radius appears in the new prefs after onCreate, and that running it again does not migrate a second time.